The home presenters test class has picked up a test about the top and bottom bars' Pro entries opening the store screen with their own placement names. It does not belong with the other home presenter tests. It needs a real Activity from Robolectric and pulls in the store manager, the full-version status and both bar presenters and their screen contracts. Remove that bar-to-store test so the class covers only the home presenters, and trim the imports that only it needed.

Right now HomePresentersTest ends with barsOpenTheStoreWithTheirPlacement. It builds a StoreManagerImpl with a lambda that records each screen name and origin, makes an Activity through Robolectric.buildActivity, and drives BottomBarPresenter.onProClick and TopBarPresenter.onStoreRequested. It then checks that the store was opened with "app_home_bottom_bar" and then "app_home_top_bar". Every other test in the class is about the home presenters, such as the photo path and selection checks just before it. This one is the only one that needs an Activity and the store and bar types, so it makes the class heavier and ties it to constructors it does not otherwise care about.

I am dropping the test outright rather than moving it into this class's helpers. The only file I am touching is this one. Whether placement coverage for the bars exists somewhere else still needs a look, and I should not assume it does. Once the method goes, the imports for Activity, Robolectric, BottomBarPresenter, BottomBarScreen, FullVersionStatus, StoreManagerImpl, TopBarPresenter and TopBarScreenContract have no users and should go too. RobolectricTestRunner, RuntimeEnvironment and Config stay, because the class still runs under Robolectric.

I need to check that the shared pieces this test used are still referenced by the remaining tests. Those are the unused(...) helper, tracker, selection, photoStore(), and the List and ArrayList imports. If any of them were only there for this test, they would now be dead and should be cleaned up in the same pass. After that, the remaining tests should compile and pass unchanged. No new assertion is needed, since the point is to narrow what this class pins down, not to add coverage.